When either of two DFT requests is called with no request parameters, the flag the caller asked for never reaches the server. One is the get call with the open-for-private-offers-and-trades option; the other is the show-on-profile call, whether the value is on or off. The value is written somewhere and then discarded, so the request goes out with no params. Callers should not have to pass an empty map for the flag to take effect. Both calls should always send the flag they were asked to set, whether or not a params map was supplied.

Both functions build a local map from requestParams ?: HashMap() and write the flag into it. The request itself is still sent with the original requestParams. When the caller passes a map, the write mutates that same object, so the flag gets through. When requestParams is null, the flag goes into a throwaway HashMap that nothing reads, and requestGet receives null. The comments above each function describe exactly this loss.

In the open-for-offers function the fallback map should exist only when the flag is set. If it is not set, a null requestParams should stay null as it is today, because sending an empty map instead could change the request. So I keep a paramsToSend variable that starts as requestParams and is replaced by the map that got the flag. In setDFTShowOnProfile both branches write the flag, so the map is always needed. I hoist a single mapToUse out of the if/else, which also removes the duplicated declaration, and pass it to requestGet. The standalone-testing early path is left as it is. The comments get updated to match the new behaviour. A non-null caller map is still mutated in place, as before.

Tests should cover three cases. A null map with openForPrivateOffersAndTrades true should send a map containing open_for_offers_and_trades = "on". A null map with the flag false should still send null. A null map passed to setDFTShowOnProfile should send show_on_profile as "on" or "false", matching the argument.